The app's code refers to third-party SDK classes by meaningless names such as b_2 and a_2. This makes the banner ad, feedback and analytics calls hard to read and maintain. These classes should have descriptive names, with behaviour unchanged and the tests still passing.

FavoriteActivity imports com.telrilin.b_2 and builds one in addBannerView. It puts it into banner_container_listarea, sets its background to black and looks up the ad text view by id 2. Nothing in the name says it is a banner view. Elsewhere the feedback class com.umeng.fb.a_2 and the analytics class com.umeng.a.a_2 expose calls like a(), b() and a(this). One comment even has to say which call pairs with which. I want the SDK types renamed to what they do: BannerView, FeedbackService and MobclickAgent, with methods such as setContext, openFeedback, onPause and onResume. Every call site gets updated to match.

In this file only the import and the constructor call change. setBgColor and the findViewById(2) lookup stay as they are, so the banner should behave the same. Other places need matching updates: CategoryMenuOptionListener, MainActivity's onPause and onResume, and MainScreenTest. The test should still check that the banner container's first child is a BannerView. It should also still read the feedback file through FeedbackService.FILE.